The Marquee window class is hard to read and maintain. It has a static accessor for the default font name with an unclear name that says nothing about its purpose. It also has a roundabout boolean check on whether the background icon loaded, and fully qualified font type names in the plain-font helper. I want the code tidied so it reads clearly, with no change in behaviour.

Today the static method access$12 just returns DefaultFontName. Its name is unclear and hides what it does, so I'm renaming it getDefaultFontName. Every caller has to move to the new name, probably the inner class that builds the marquee fonts, and I need to search the project for any other uses. After loading the background, the code sets a temporary result to false, flips it to true when imageIcon is non-null, and then copies it into found. That is just imageIcon != null, so found can take that expression directly. The log message stays the same. In getPlainFont, java.awt.Font is spelled out in full for locals, the constructor and the PLAIN constant. I'm switching to the short name Font. That only works if java.awt.Font is imported and no other Font type is visible in this file, so I have to check the imports before relying on it.

None of this should change behaviour. The font still gets the label's font name and size in PLAIN style. It still falls back to UIManager.getFont(fontName) on an exception and is still rebuilt at fontSize when fontSize is above zero. A test should pin down two things: found is true exactly when the icon lookup returns non-null, and the plain font keeps the same name, style and size logic as before.